The second page of the speed-dial grid (slots 10 to 18) no longer builds. It reads slot data from fields on Main that do not match the ones the other grid fragments use. It also calls fragment, Glide and ad APIs through short, unclear method names instead of the public library calls. I want this page to use the same Main slot fields, ad flag and standard APIs as the other grid pages. The project must compile, and the page must keep working as it does now: calling or picking contacts, editing on long press, loading photos fresh, and showing or hiding the banner.

Right now this fragment relies on a set of names that the rest of the project does not share. It gets its context and activity through `u()` and `n()`. It configures Glide with `.h(v1.j_2.b)`, `.c0(true)` and `.c()`. It builds the banner request with `r2.f_2.a_2().c()` and loads it with `bannerAd.b(...)`. For slot data it reads `Main.name10`…`Main.name18`, `Main.callMode10`…`18` and `Main.whatsAppId10`…`18`, and it gates the banner on `Main.adsRemoved`. The sibling fragments I am updating alongside this one read `Main.contactNameXX`, `Main.contactModeXX`, `Main.contactWhatsappXX` and `Main.adsShownToday`, and they use `getContext()`, `getActivity()`/`requireActivity()`, `AdRequest.Builder` and `loadAd`. What these odd names resolve to is unclear, and this file will not compile against the Main the other fragments expect.

The fix is to bring this fragment in line with the others while keeping its behaviour exactly the same. `u()` becomes `getContext()` wherever a Context is needed: the permission check, the Toast, the animations and the `Contato` intent. `n()` becomes `getActivity()` for the Main casts and for the "cor.dat" preferences. I'm using `getActivity()` here, not `requireActivity()` as `ContactGridFragment` does, because `ContactGridFragment4`, which has the same shape, uses `getActivity()`. That keeps this edit a pure rename, and whether to tighten it can be decided separately. The banner code becomes `new AdRequest.Builder().build()` and `bannerAd.loadAd(...)`, which needs the `AdRequest` import.

For Glide, the intent of the existing chain is clear from the surrounding code. Photos live at fixed paths like `foto13.jpg` and get overwritten when a contact is edited. The load should therefore skip both the disk cache and the memory cache and crop to fill the card. That maps to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()`, plus the `DiskCacheStrategy` import. I'm not adding `CircleCrop` here, even though two siblings import it, because nothing in this file applies a circular crop.

The slot fields are the part where a slip would be silent. Each card maps to a fixed index: card1 is 10 and card9 is 18. In `refreshSlots` and in both the click and long-click listeners, index N has to read `contactNameN`, `contactModeN` and `contactWhatsappN`. An off-by-one here would still compile but would call the wrong person. So I'll rename all nine blocks together and check the number in each one against `Main.selectedIndex`.

The ad flag needs care too. The old check is `!Main.adsRemoved` and the new one is `!Main.adsShownToday`, with the same structure: load the ad when the flag is false, otherwise set the banner to GONE. The sibling fragments already gate on `adsShownToday`, so this brings the page into agreement with them. The rest stays unchanged: the "cor.dat" colour handling, the request code 5 for the picker and the four-permission request under code 0.

A test should pin down four things. First, for each of cards 1 to 9, a tap on an assigned slot copies `contactModeN` and `contactWhatsappN` into `Main.callMode` and `Main.selectedWhatsAppId`, with N equal to card number plus 9. Second, a tap on an empty slot saves the index and launches the picker only when READ_CONTACTS is granted. Third, a long press opens the edit dialog only for a non-empty name. Fourth, the banner is GONE when `adsShownToday` is true. A manual check that replacing `fotoN.jpg` shows the new image on the next refresh would confirm that the caching choice took effect.